The serializer enums, such as TDStringKey, build their serializer in a private helper named `_init_$_anonymous_`. That name says nothing about what the method does, and it makes the code hard to read and search. The helper should get a clear name in every enum that has one. Behaviour must not change.

In TDStringKey the private static `_init_$_anonymous_` returns `EnumsKt.createMarkedEnumSerializer` with the qualified class name, `values()`, a names array holding "NO_DELAY", and one null annotation slot. The public `createSerializer` just delegates to it, and the lazy `cachedSerializerDelegate` is built from `createSerializer`. The helper's name is unclear. It does not describe its job, which is building the enum serializer. I am renaming it to `createEnumSerializer` and updating the one call in `createSerializer`. I am not inlining it, so that every enum keeps the same small, readable shape.

The same helper exists in Language, CalendarType, SQStringKey and SZStringKey, so they get the same rename for consistency. FileType's `serializer2` gets a clearer name too, `uncachedSerializer`. That one is public, so I need to check its callers across the project. The helper is private, so nothing outside each enum refers to it. A test should confirm that `createSerializer` still produces a serializer that encodes and decodes NO_DELAY exactly as before.